The version-registration helpers in app.version build their components through short, unclear types and methods such as G1.c_2, r_2.j, .b, .e and .c. Nobody can tell from reading them what is being registered or what each one depends on. Rewrite them against the readable Firebase components API, keeping the behaviour the same, so the registration code can be understood and maintained.

Today forLibrary returns a fixed VersionComponent registered into the set of VersionComponent through G1.c_2.l. forLibraryWithExtractor builds a set contribution that depends on Context and, in its factory, pulls the Context from a G1.e_2 container to compute the version. The logic is fine. The names are the problem: c_2, r_2.j, a(...) say nothing. These helpers plainly mirror the Firebase components model of a set contribution, a required dependency and a container get. So I am mapping them directly onto com.google.firebase.components rather than wrapping the odd types in helpers of my own.

The mapping is Component.intoSet for the fixed value and Component.intoSetBuilder with Dependency.required(Context.class) for the extractor case. Next come factory and build, and then container.get(Context.class). The version is still computed when the component is created. LibraryInfoProvider has to move to the same API, using Dependency.setOf and container.setOf, or the set of versions it consumes no longer lines up. A test should register both kinds of contribution and check that LibraryInfo sees each library with the right version, including one that comes from an extractor reading Context.